The transaction dispatcher in RtbNativeCallbackStub is hard to read because its parameters and locals have meaningless names: parcel, parcel2, n, string, zze2. Someone reviewing or debugging the binder callback path can't easily tell which parcel is the incoming data and which is the reply. Rename them to describe their roles, matching the naming in the other callback stubs, with no change in how any transaction is handled.

Right now dispatchTransaction takes transactionId, parcel, parcel2 and n. It branches on codes 1, 2 and 3. It reads a strong binder, a string, or a zze parcelable from the first parcel, calls enforceNoDataAvail on it, then calls onSuccess, onFailure or onAdError. Any other code returns false. Only when the handler returns normally does it call writeNoException on the second parcel. The names hide this structure. I'll rename them to the conventional binder terms: code, data, reply and flags. I'll also rename the locals after what they hold: message for the failure string and error for the ad error parcelable. RewardedCallbackStub is getting the same treatment for its failure string, so the two stubs will read alike.

This is only renaming. The branch order, the codes 1 to 3, the check for leftover data before each handler, the false return for unknown codes, and writing the reply only on normal completion must all stay exactly as they are. I'm not changing the method's shape or restructuring the if-chain, because that would go beyond a readability cleanup. Renaming parameters doesn't affect callers or overriders. A test, if one is added, should check that each code reaches its handler, that code 4 returns false without writing a reply, and that leftover data in the parcel is rejected before the handler runs.